When the screen goes off during a ride, the passenger's lock screen opens, but it does not show the driver. The car is missing from its map, and its fields for the car and plate, the distance to the pick-up and the time away stay empty. A passenger who glances at a locked phone while waiting should see which car is coming, how many kilometres away it is and how many minutes it will take. The ride's end-to-end test should cover this. It should check that the locked screen actually shows these values and that the ride goes on normally once the passenger leaves it.

At the moment, the ride test only checks that turning the screen off starts LockScreenActivity. It reads the next started intent, compares its class name and moves on to the end of the trip. Nothing starts the lock screen or looks at what it shows, so the missing driver goes unnoticed. The cause sits in the product code. The on-service sliding presenter sends its ETA events but nothing the lock screen listens for, and its onAdd assumes a bundle, which the lock screen's page does not have. So the presenter now sends a wait-driver bean with the car type, plate, distance in km and minutes, and it reads the stored order when the bundle is null. The lock screen also gets its own sliding component, and its fragment creates the map helper only when the map is ready.

In the test I keep the intent that was started and build the lock screen from it with Robolectric. First I pause and stop the home controller, as a real phone would stop the activity under the lock screen. The fields fill in asynchronously, so I use AppTestSupport.await until lock_time can be found before asserting anything.

Checking TextView text alone is tempting, but the requirement is that the values are visible. A small helper draws the view onto an ARGB_8888 bitmap canvas and joins the text the shadow canvas records. This needs @GraphicsMode LEGACY on the test so that Robolectric's shadow canvas keeps a history of drawn text. The assertions are that lock_driver_info reads "Sedan ABC1D23", that lock_distance is one digit, a dot or comma, one digit and " km" (so either locale's decimal separator passes), and that lock_time is digits followed by " min". The exact numbers depend on the fake driver's position, so I match patterns for those two and not fixed values.

Afterwards I send userLeaving, then pause, stop and destroy the lock screen, and restart and resume the home so that the end-of-trip part runs as before. userLeaving should clear LockScreenReceiver.suppressPickup. The lock screen's own test now checks that the page sets that flag on its own, and it also tears down its activity, so state should not leak between tests.